The binding classes use several separate click-callback types from different packages, such as callback.OnClickListener with its nested Listener interface and app.callback.ClickListener. This is inconsistent and hard to maintain. Each binding, starting with ApplicationListBinding, should use one shared click-callback type.

ApplicationListBinding now imports callback.OnClickListener, implements OnClickListener.Listener and builds its clickListener in the constructor with new OnClickListener(this, 1). Other bindings do the same thing through other names: app.callback.ClickListener.Listener, or OnClickListener.ClickHandler. The shared type will be ClickListener in app.ui.binding. It implements View.OnClickListener and forwards each click to a nested ClickHandler as onClick(sourceId, view), so a binding handles all of its layout's clicks in one method. I'm moving the bindings onto it instead of keeping one of the old callback classes, so they all share one package.

In this class I drop the callback import, implement ClickListener.ClickHandler and construct new ClickListener(this, 1) with source id 1 unchanged. There is no import for ClickListener, so this binding probably sits in app.ui.binding too; I still need to check that. The existing click method has to match the ClickHandler signature. PaymentStatusBinding, SelectBankBinding, NotificationItemBinding3 and CartItemBinding get the same switch. A test should click the view and confirm the handler receives source id 1.